Every DAO implementation carries its own identical private helper for binding a string parameter, which binds SQL NULL when the value is null and the string otherwise. The same few lines are copied across many files, so they can drift apart. The wanted outcome is one shared way for statements to bind nullable text, used the same way by every DAO, with binding behaviour unchanged.

In ShopGroupDaoImpl, a private static bindText(statement, index, value) checks for null and calls statement.bindNull or statement.bindString. The column binder bindShopGroupEntity uses it for parameters 1 through 5. The two anonymous binders use it for the key, at parameter 1 in the first and at parameter 6 after the full column list in the update. SuggestDaoImpl, GoodsGroupDaoImpl, CommonPlaceDaoImpl, LinksInShopDaoImpl and other DAOs repeat the same helper word for word. Because each file keeps its own copy, I want the null-or-string choice to live on SqlStatement as a bindText(index, value) method. Each call site then becomes statement.bindText(index, value) and the per-file helpers go away.

I could instead pull the helper into a shared static utility class. But the call is naturally a method on the statement, and that is where bindLong and bindDouble already live. Adding bindText to SqlStatement also means touching every implementation of that interface. That probably includes any test fakes, so those still need a look. Indices must stay exactly as they are, including the trailing key at 6 here and at 7 in CommonPlaceDaoImpl. A test should pin down that a null field binds NULL and a non-null field binds its string at the same position as before.